The splash screen's permission-result handler compares the request code against a hard-coded 101. The same number is also kept privately in the permission helper, which is the code used when the launch permissions are requested. If someone changes one value and not the other, the splash screen will quietly stop reacting to permission results. Both places should rely on one shared value. The SDK-version checks also spell out the full `android.os.Build` path, which makes them noisy to read.

Right now `onRequestPermissionsResult` only acts when `requestCode == 101`. It reports the permission event, checks `isHaveDeniedPermissions`, and then either starts the main screen or walks `PermissionUtil.permissionList` to detect "don't ask again". Any other code is ignored. The helper already has `REQUEST_CODE = 101`, and its doc comment says this is the value `SplashActivity.onRequestPermissionsResult` checks. Because it is private, the activity copies the literal. I'll make that constant public and compare against `PermissionUtil.REQUEST_CODE`, so the helper stays the single owner of the launch request's code. I could add a matching constant on the activity side instead, but that just moves the duplication. A getter would add ceremony for a plain int. The value stays 101, so behaviour should not change.

While I'm here, I'll shorten both `android.os.Build.VERSION` checks in this file to `Build.VERSION`. The comparison against `VERSION_CODES.M` stays the same. This needs `android.os.Build` imported, so I still need to check the import block and make sure no other `Build` type is already imported there.

A test should feed the handler a result carrying the helper's request code and confirm the report and grant path runs. It should also check that an unrelated code is still ignored.